The shared helpers used by the multi-room code, such as the account manager, the multi-room API accessor and the toast and post extensions, now sit under new `app.`-prefixed packages. The old bare package paths no longer resolve, so this file fails to compile until its imports point at the new locations.

This file gets `AccountManager` from `account`, `multiRoomApi` from `api`, and `post` and `showToastOnMain` from `ext`. The shared code has been moved, so these now live at `app.account.AccountManager`, `app.network.api3.multiRoomApi` and `app.ext`. Sibling room files, dialogs and utils are being repointed the same way. I only need to change the import lines here. The call sites keep the same simple names, so nothing in the body has to change. I could add typealiases or wrapper shims at the old paths, but that would leave two homes for the same helpers. Repointing the imports keeps a single source of truth.

Some imports stay as they are, like `common.AppContext`, `log.logd` and `log.logi`. I should check that those packages still exist after the move. Other files turn `setClickDelay` into an aliased `clickDelay` import, so I should also check whether this file uses that helper anywhere. The real test is that the module compiles. A quick manual check that toasts and posts still run on the main thread would confirm the behaviour is unchanged.